When downloading a voice file into the voice directory fails partway, the downloader leaks the connection's input stream and file output stream. It can also leave a truncated file at the target path. A missing file is still reported as success. The download should release both streams every time, leave no partial file behind on failure, and return false on any failure.

Right now the method opens the URL connection's input stream and a FileOutputStream on a path under DataManager's voice directory, named after the last URL segment. It creates the file if it is missing and copies the data in 128-byte chunks. Only fs is closed, and only on the normal path. The input stream is never closed. An IOException during the copy leaves both streams open and leaves a half-written file in place. That file later looks like a finished download. FileNotFoundException is caught but not returned from, so it falls through to return true.

I'll declare both streams before the try, assigned null, and close each in a finally block with its own try/catch. That way a failure closing one stream doesn't skip the other. A done flag gets set only after the copy and close succeed. If it isn't set, finally deletes the file at filepath. The FileNotFoundException branch gets return false. Calling close again after fs.close() is harmless. Tests should cover three cases: a stream that throws mid-read returns false and leaves no file; a successful download returns true and keeps the file; and both streams end up closed either way.